On a program's details page, pressing DOWN should take the viewer to the page's rows, such as the Upcoming row, in full screen. The page's own title, description and actions should give way to the focused card's mini details, with the row's header and cards fully on screen below them. Pressing UP should bring the page's own texts and its Watch action back. Today this transition is not covered by any check, and parts of it may not hold. The rows are where upcoming airings are found, so they need to be reachable and readable.

The details test currently opens the page for "Evening News" and checks the title, description and the "Watch episode live: Evening News" action. It then presses CENTER on that action and never leaves the top of the page. Several pieces have to work together for DOWN to behave properly. The scene has to play its move-to-rows marker, toCAW, and fade the page root's opacity to none at that frame. Row selection has to be reported even before the grid holds focus, so I am making OnChildViewHolderSelectedListener always pass true instead of parent.hasFocus(); otherwise the mini details probably would not know the selected card when focus arrives. ListRowView should be as wide as the grid so its items lie along it from the start.

The test should press DPAD_DOWN and await a focused view that is entirely on screen. It should check that the Upcoming header is on screen too. It should check that "Evening News" is no longer shown inside videoDetailsSceneContainer, but is still shown somewhere in the window, now as the mini details. That title's bottom must sit at or above the header's top. DPAD_UP must restore the action text inside the page. I use await because focus and the scene's animation settle asynchronously.

For "on screen" I do not rely on isShown. It only follows visibility flags, so a view scrolled off or clipped by its parent would still pass. I am adding a small onScreen helper instead. It takes getGlobalVisibleRect and accepts the view only when the visible rectangle matches the view's full width and height, returning the view or null so it composes with assertNotNull and await. A partly cut-off header or card then fails, which is the regression I care about. Separately, the air-date label in the mini details should hide when there is no air date. The guide test pins that down, since the guide passes none.